The theme chooser dialog does not build against the standard AlertDialog.Builder API. Its title, cancelable flag and OK/Cancel buttons are set through unclear single-letter builder calls, and it reads the current theme through an accessor that no longer fits BaseActivity. The dialog should build and behave as before: titled, cancelable, dark theme preselected when active, and OK applying the chosen theme.

Right now createThemeDialog calls builder.q, builder.d, builder.n and builder.k. These names are unclear and are not methods on the public AlertDialog.Builder, so the class fails to compile. From the arguments I can tell what each call means. q takes R.string.choose_theme, so it is setTitle. d(true) is setCancelable. n takes the OK string with a listener, so it is setPositiveButton. k takes the cancel string, so it is setNegativeButton. The theme check goes through BaseActivity.Companion.getTheme(), and BaseActivity probably exposes the current theme directly as THEME now, so I'll compare BaseActivity.THEME against Theme.DARK. I still need to confirm that the field exists and is readable from Java.

I'm keeping the logic the same. Index 1 is preselected when the theme is dark. The holder starts at -1, so pressing OK with nothing newly picked does nothing. The chosen theme is resolved by comparing items[holder.element] with R.string.theme_dark, and Cancel does nothing. The sibling dialogs (ThemeModeDialog, LanguageDialog, ConfirmDialog) get the same builder renames so they all compile together. A test should check that OK with no selection changes nothing, and that choosing the dark entry maps to Theme.DARK.